The Facebook helper tracks whether a login flow is a plain login, an account bind or a friend invite, but the mode fields are spelled "STATUE" rather than "STATUS". The key-hash debug code also stores its result in a variable named only "something". These names make the flow harder to read and search, and they clash with a wider naming cleanup across the native helpers. The names should say what they mean. The values and all runtime behaviour must stay exactly as they are, including which JS callbacks fire for each mode.

FBHelper keeps a small piece of global state: a public static int that holds the current flow mode, plus three constants for the modes. Login is 0, bind is 1, invite is 2, and the default is -1. The login entry point sets the mode to login, or to invite when the params JSON has an "invite" key. The account-binding entry point sets it to bind after logging out. The Facebook callbacks then branch on the mode. On cancel and on error, bind mode sends a result to "onBindFBAccount" and login mode takes its own branch. After a successful login, bind mode calls "onBindFBAccount" and login mode goes on to a GraphRequest for "/me/friends".

The problem is only the spelling. "STATUE" is clearly meant to be "STATUS". Anyone grepping for status handling, or reading the callback branches, has to stop and decode it. The key-hash loop has the same issue on a smaller scale: it Base64-encodes the SHA digest of each signature into a local called "something" and logs it under the "KeyHash:" tag. The tag already says what the value is, so the variable should too.

I'm choosing a straight rename over anything larger. The code might suggest folding the three constants into an enum, or making them final. That would change the field types and how callers compare against them, which goes beyond fixing names. So I keep them as public static ints with the same values, 0, 1, 2 and -1, and change only the identifiers. Every comparison keeps its exact form. For example, "STATUS == STATUS_BIND" replaces "STATUE == STATUE_BIND" with the same operands in the same order, so no branch moves. The string values passed to callPlatformJS and to the log calls stay untouched. Those strings form the contract with the JS side; the Java identifiers do not.

The main risk is code outside this class. The fields are public, so something else in the project may read or assign STATUE or its constants. One candidate is a proxy or bridge class that sets the mode before starting a flow. Before I finish, I need a project-wide search for "STATUE" so every reference moves with the rename. Otherwise the build breaks, or worse, a reflection-based lookup fails quietly. The local "something" is scoped to the loop, so renaming it to keyHash has no reach beyond that block.

This fits the companion cleanups in the other helpers. There, LEVELSTEP_STATY becomes LEVELSTEP_START while keeping the value "start". Vague locals such as intent0, Value, and colors (which actually held filters) get descriptive names. Magic numbers give way to DateUtils and VERSION_CODES constants. I'm following the same rule: the meaning shows in the name, and behaviour does not change.

A test should pin down the routing, not the names. Set bind mode and trigger cancel and error: "onBindFBAccount" should receive the cancel or failure result. Set login mode: the login branches should run instead. Passing "invite" in the login params should leave the mode at the invite value and start the invite flow. Checking that the constants still hold 0, 1, 2 and -1 guards against an accidental change of value during the rename. Beyond that, the build passing after the search-and-replace is the real check here.